The coroutine dispatcher base class `c` builds its polymorphic key `c_4` using a helper from `reporter.core`. That makes a core coroutines class depend on an unrelated reporter package. The key's element-casting behaviour should be defined locally, so the coroutines code no longer needs that package.

Today `c_4` is built as a `c.a_2` from `ContinuationInterceptor.Key` and `new w2_2(17)`. `w2_2` is imported from `reporter.core`. Judging from the doc comment, that function object is the safe cast the polymorphic key uses: given a context element, it returns it as a `c` when it is one and null otherwise. The numeric argument probably selects a behaviour inside a shared lambda class, which makes the call site unreadable. It also ties the kotlinx.coroutines package to the reporter code. Related files are shedding `reporter.outbox.a1_2` in favour of Kotlin stdlib calls, so this fits the same cleanup.

I plan to replace it with an inline lambda, `element -> element instanceof c ? (c) element : null`, and drop the `w2_2` import. The cast is simple, so there is no reason to add a named helper class. I still need to check that `c.a_2` accepts a lambda there, meaning its second parameter is a functional interface.

A test should pin down the key's cast. A `c` instance must come back as itself, and any other element, including a non-`c` `ContinuationInterceptor`, must come back as null.